Opening an external link with ACTION_VIEW is written out by hand in several screens: home fragment, web views, splash ad, list holder. Each copy repeats the try/catch for ActivityNotFoundException. I want one shared way to open a URI, so every screen behaves the same and a missing handler never crashes.

Right now HandPickFragmentNew has a private startViewIntent. WebViewActivity's openUrl, KefuWebViewActivity's non-server branch, ADVActivity's outer_contact branch and FirstRemHolderTwo each build an ACTION_VIEW intent with Uri.parse. They wrap startActivity in a catch of ActivityNotFoundException that only prints the stack trace. FirstRemHolderTwo's outer_web branch does the same thing in a wordier way with setAction and setData. That is the same behaviour copied in many places. The natural home is IntentUtils, which already holds the startAty helpers. I'll add a static openUri(Context, String) there and point every caller at it.

I won't add FLAG_ACTIVITY_NEW_TASK, because none of the old copies set it. So the context must be an Activity, and I'll say that in the doc comment. The fragment passes getActivity(). It can be null if the fragment is detached, which is the same risk as before. Any parse or other exception still propagates as it did. A test should check that a URI with no handler doesn't throw, and that an http URI fires an ACTION_VIEW intent with that data. Other files probably have similar copies that still need a look.